Several list adapters built on the quick-adapter library call view-holder helpers through short, opaque names such as `R`, `t`, `c` and `r`. A reader cannot tell that these set a view's visibility, collapse it, register a child click, or set a background resource. We want every adapter, including the question adapter, to call the holder's descriptive helper methods instead, with the same behaviour. This matters because these calls decide what each row shows: the jump-link button, the multi- and single-choice hint rows, and the notes click. Maintainers need to be able to read and safely change that logic.

In the question adapter, the holder gets toggled through calls whose names say nothing. `helper.R(R.id.jump_url, ...)` is driven by whether `item.question.url` is empty. `helper.c(R.id.tv_notes)` sits next to a click listener in the notes branch. `helper.t(...)` toggles `tv_more_list`, `tv_more_define` and `tv_one_list` from `multiChoiceEnabled`, `hintChoiceEnabled` and `singleChoiceEnabled`. A one-letter `R` method is especially confusing next to the `R` resource class in the same expression. Nothing seems broken. The problem is that nobody can read these lines or review them with confidence.

Matching the call sites tells me which name each one stands for. `R(id, bool)` is `setVisible`, `t(id, bool)` is `setGone`, `c(id)` is `addOnClickListener`, and `r(id, res)` is `setBackgroundRes`. The arguments stay exactly as they are. I am only renaming, not changing semantics. The difference between the two visibility helpers has to be kept. `setVisible` probably switches between VISIBLE and INVISIBLE, so the jump button and the search divider keep their space. `setGone` probably collapses the view. Mixing these up would shift layouts, so each call keeps its own helper even where one "visibility" call looks simpler. I should check against the holder class that the descriptive methods really exist with these signatures, and that the short names are not separate overloads with different behaviour.

The same swap goes into every adapter that uses the short forms. That covers the search-words complex adapter's group, divider and corner backgrounds, the planet list adapters, the consultant store adapter, and other files I still need to go through. A project-wide search for calls like `.t(R.id`, `.R(R.id`, `.r(R.id` and `.c(R.id` on holders should find any I miss. Some odd names stay in the question adapter, such as `checkAdapter.v1` and `BaseQuickAdapter.j_2`. They are outside this pass and may deserve a look later.

For tests, behaviour should be identical. A row with a non-empty url shows `jump_url`, and an empty url keeps it invisible. The choice hint rows appear or collapse following their enabled flags. Tapping `tv_notes` still reaches `onNoteClick` and still goes through the adapter's child-click path. A build that compiles across all adapters is the first check.